The guest-invite authentication flow on the old dashboard still calls the biometric service provider through its earlier availability-check and prompt style. It also still matches errors against the older error type. The rest of the app has moved to the provider's current interface, so this screen is out of step and may not build. The flow should run against the current interface and keep the same behaviour. When biometrics are available, the prompt uses the event's signature. Cancel or the negative button returns to the invite state. Other errors and failed attempts are only logged. Otherwise the setup dialog appears.

Today, when the guest-invites view model emits its authenticate event, the fragment logs the attempt and calls biometricProvider.checkAvailability(). In the onAvailable branch it builds a prompt with prompt(), using the event's dkSignature, title and description strings and a cancel label. It routes success to evreZaGuestInvitesVM.authenticate with the signature and the event's authenticateType. Errors are logged, and only BiometricError.UserCanceled or NegativeButton trigger onOpenedFromDeepLink(). A failed attempt is just logged, and show() displays the prompt. In onUnavailable it logs and calls showBiometricSetupDialog(onDismiss = null), and check() runs the chain.

BiometricServiceProvider's current shape differs. It exposes isSourceEnabled() and a provider builder with setSignature, setTitle, setDescription, setCancelButton, setOnSuccess, setOnError, setOnFailed and build(), and it reports errors as AuthResult. This call site was never migrated, so I'm moving it across rather than adding an adapter that reintroduces the old fluent availability chain. No other file needs to change for this, which suggests the new API is already in place. I'm mapping the old error cases onto AuthResult.ErrorUserCancelled and AuthResult.ErrorNegativeButton, and swapping the BiometricError import for AuthResult.

The availability callback turns into a plain if/else on isSourceEnabled(). One thing I still need to look at is whether isSourceEnabled() means the same as the old availability check. For example, it might differ on hardware that is present but has no enrolled biometrics, which would change when the setup dialog appears. I also need to confirm that build() actually presents the prompt, since it replaces show(). If build() only constructs the prompt, nothing would appear. The explanatory comment above the block still describes the behaviour correctly, so it can stay.

A test should fix these cases. With biometrics enabled, the prompt gets the event's signature and success calls authenticate with that signature and the authenticateType. User-cancelled and negative-button errors call onOpenedFromDeepLink(), while other errors do not. A failed attempt only logs. With biometrics disabled, the setup dialog is shown with a null dismiss callback and no prompt is built.